When a label's up vector points straight left (-1, 0), the bounding rectangle is computed in the wrong place. It gets offset by the label's width and height swapped. Rotated labels then collide or overlap incorrectly in layout. The box should match the rotated label's real extent.

The bounds method in Label maps unit up vectors to axis-aligned Rects. For up (1, 0) it places the rect at the anchor and uses height as the rect's width and width as its height, which fits a 90° rotation. For up (-1, 0) the size is swapped the same way, but the origin shifts back by width in x and by height in y. Those offsets belong to the unrotated dimensions. In the rotated frame the box extends shape.getHeight() along x and shape.getWidth() along y. So the anchor should move back by height in x and by width in y. As it stands the rect is misplaced whenever width and height differ.

I'll swap only the two subtracted terms and leave the size arguments as they are. The other up-vector branches and the null fallback for non-unit vectors stay as they are. A test should use a non-square shape, for example width 10 and height 4, with up (-1, 0). It should assert that the rect starts at anchorX − 4, anchorY − 10 with size 4 × 10. A square shape would hide this bug.